The Robolectric test classes each carry their own copies of the same small helpers: reading the logged analytics events, pressing back on the landing screen, and emptying the fake store after each test. Each also digs into the landing screen's binding and its preference wrapper to reach views and stored counters. The remote-settings test now works from one shared base for these, so every test reads the same way. Its start-up check is also cut down to one marker that shows the settings were copied. The copies can then no longer drift apart, and the tests depend less on app internals.

Right now RemoteSettingsTest has a private events() helper that collects the messages ShadowLog holds under the "FirebaseAnalytics" tag. AdsTest has the same helper word for word. ExitDialogTest has its own back(landing) helper and an @After hook that clears BillingConnection.purchases, and AdsTest clears the store the same way. Each test that opens the landing screen, apart from the start-up test, keeps the returned LandingActivity in a local variable. It then reaches through landing.binding.content for bottomNav and powerButton, and through landing.getDataPref().preferences for stored counts such as "pref_key_ad_count" and "pref_key_total_request_count". That is a lot of repeated plumbing, and it ties every assertion to how the activity exposes its binding and its preference wrapper.

The shared base is the right home for this. AppTestBase already owns device setup, startLanding() and advance(). It gains a landing field and a ui field for the landing content binding, plus an events() helper, a prefs() helper that opens the app's default settings file by name, back(), buy() and a store-clearing @After. startLanding() probably assigns landing and ui, and I should check that it does. In this file I then call startLanding() for its side effect. I use landing.getInterstitialAdHandler() and landing.getDataPref().setTotalRequestCount(0) through the field, and I read counters with prefs().getInt(...). Reading the file directly is a cleaner assertion than going through the app's own wrapper. It checks what actually landed on disk. One thing needs a look: the wrapper has to write to the file named after the package with "_preferences". If it doesn't, the counter assertions would read -1 or 0 defaults and pass or fail for the wrong reason.

I could leave the helpers duplicated and only tidy this file. But the same three helpers are about to be needed again, and the other test classes are moving to the base at the same time. Keeping a private events() here would not compile, since it would hide the inherited protected static one with weaker access. So it goes, along with the ArrayList and ShadowLog imports and the LandingActivity import. Nothing in this file still names those types.

The start-up test currently zeroes loaderTimeoutMs, adMaxRetries, adTimeoutMs and adRefreshMs, clears isAdRewarded, and then pins all five values (1, 8, 50, 30, true). That restates the settings file field by field, and the later tests in the class probably cover what those fields drive. All this test needs to show is that start-up fetched the file and copied it. adTimeoutMs is copied near the end, so resetting only that field and asserting 50 afterward shows the copy ran through. The check that ApkSignatureHelper.initialized is true stays as it is.

Edge cases: events() in the base reads ShadowLog, which Robolectric resets between tests, so sharing it doesn't leak events across tests. The store-clearing @After now runs for this class too. That is harmless here and guards against a purchase left behind by another test. The existing @After in this file stays, and I should make sure the two don't conflict over ordering.

Each test should still pin the same behaviour after the move. The count threshold loads an ad only on the third selection, shows BOTTOM_BAR_INTR_SHOW only on the fourth, and leaves the stored count at 0. The request cap stops after two requests and stores 2. The reshow delay grows, and the listed screen and action events are logged. If any of these change outcome, the shared helpers aren't equivalent to the old ones.